Running hardware detection from the hardware control pane can fail with a null pointer error when the pane has no cancel button. This happens both when detection starts and when its status comes back. Detection should work whether or not a cancel button exists. The detect button should still be disabled while detection runs and re-enabled afterwards.

When detection starts, HardwareBridge sets `detecting`, disables `detectButton` and `cancelButton`, and starts a `DetectThread`. When the result arrives in `onStatus`, it re-enables both buttons and clears `detecting`. Both places call `cancelButton.getBaseComponent()` without checking for null. So in any setup where the cancel button is never assigned, probably because the pane is built without one, the start path throws before the thread launches. The status path throws before `detecting` is reset, which would leave detection stuck as "in progress".

I'll guard only the `cancelButton` calls with a null check at both sites. The detect button handling and the `detecting` flag stay as they are. I could instead assign a dummy button so the field is never null, but that hides the optional nature of the control and may affect layout. A check at each use is simpler and clearer. I still need to look for other uses of `cancelButton` in this class. A test should run detection with no cancel button. It should confirm no exception is thrown, that `detectButton` is disabled and then re-enabled, and that `detecting` ends up false.